This edit text's hint-coloring helper marks its colour parameter with an annotation from the project's own UI package rather than the standard AndroidX colour-resource annotation. Lint and the IDE therefore can't check that callers pass a real colour resource ID. Switch to the standard annotation so misuse gets flagged.

Right now `applyHintColor` takes a `SpannableString` and an int tagged `@ColorResId` from `com.sydatra.ui`. It resolves that int with `getResources().getColor(colorResId)` and wraps the result in a `ForegroundColorSpan`. The value is used as a resource ID, so the parameter contract really is a colour resource. The custom annotation probably doesn't feed Android lint's resource-type checks, so a raw ARGB int or a string ID passed by mistake would go unnoticed. `androidx.annotation.ColorRes` is the annotation lint understands for this. Replacing the import and the parameter annotation keeps behaviour identical, because annotations don't change runtime.

Other files probably use the same custom annotation and still need a look, along with whether the androidx annotation dependency is already on the classpath. Nothing observable at runtime changes, so a unit test adds little. The check that matters is that the build and lint pass and that lint flags a non-colour argument.